On the car pick-up screen for an order in repayment, the "navigate to store" option opens a chooser of map apps. On a normal phone-sized screen that chooser does not reliably show the installed map apps, such as Gaode (高德) and Baidu (百度), as named entries the user can see in full. Entries may be missing, have no width, or run past the right edge of the screen. Each installed map app should appear by name and fit on screen, with the cancel button still in place, so a customer can actually start navigation to the pick-up store.

Today the pick-up test in FinanceOrderTest opens FinanceCarPickupActivity, checks the store name and address, clicks txt_store_navi, and stops once the xrc_map chooser exists and cancel_btn_map reads "取消". That proves the chooser opens. It says nothing about what is inside it. In the test environment no map apps are installed, so the list may well be empty, and an empty or badly laid-out list passes unnoticed. The real complaint is about layout: named entries that never get a usable width, or that spill off the right side of a phone screen. The existing assertions cannot catch either.

To cover that, I first make the list non-empty. I register the Gaode and Baidu packages, com.autonavi.minimap and com.baidu.BaiduMap, with the shadow PackageManager before the click, since the chooser probably builds its entries from what is installed. I pin the screen to w360dp-h640dp so the width bound is a real phone width and not whatever Robolectric defaults to. Then, for each of "高德" and "百度", I find the view carrying that text under xrc_map with FinRig.find. The check is that the view exists, has a width above zero, and that its left position on screen plus its width stays within the display's widthPixels. If the view is missing, the location stays at zero and the message still prints, so the assert reports cleanly and no null dereference occurs. The cancel text check stays as it was.

The production side still needs a look. The item or list layout behind xrc_map probably sizes its children wrongly at this width, and that is what has to be fixed for the new assertions to hold. The web page test gets a matching screen-size check so that the app page is held to filling the same phone screen's height.